The VA Lighthouse sign-in launcher no longer builds against the updated HxServices SDK, whose APIs are now reached as properties rather than getter calls. The launcher needs to keep opening the same VA authorization page in the browser, or VA record import cannot start.

When no redirect data has arrived yet, VaAuthLauncher's onCreate traces the launch, asks HxServices.getVaApi() for createOauthIntentBuilder with a fixed client string and a long list of scopes, and opens the resulting Uri. The SDK update this work goes with reaches the same objects as properties: TheApplication calls HxServices.vaApi, CareSourceRecords uses HxServices.careSourceApi, and UpdateRecords assigns vaApi.careService. So the getter call here probably no longer resolves and the file stops compiling.

The smallest correct fix is to switch to the property, HxServices.vaApi, and leave the client string and scope text exactly as they are. VaRecords keeps its own copy of the same scopes as a private constant, so sharing that constant would mean widening its visibility, which is a separate decision. I'm not doing it here. A check should confirm that the launcher still produces a Uri with the same client id and scope string, and that the browser launch runs only on the branch with no redirect data.